The cadre-appraisal tests and the fake server data behind them disagree about who is being assessed. The shared 中层干部测评表 should assess 李华（组织委员） throughout: on the statistics screen, in the questionnaire and its results, and in the list of people picked for a rectification task. A finished rectification measure in the carried-out list should be identified by the person it concerns, followed by the measure, not by the problem text. The 整改项目 check on the tracking screen is also flaky, because an earlier screen start can be taken for the one the tap opens.

Right now the appraisal tests expect 王强（办公室主任） as the person in the shared 测评表. That name appears in the statistics screen's tv_name, in the people picker used when a rectification task is set on a finished assessment, in the questionnaire reached from a notice, and in its "1. … (单选)" statistics heading. The fixture data is moving so that the assessed cadre is 李华（组织委员）. Every place the tests look the person up by name has to follow, or the waitFor calls will time out looking for a name that no longer exists.

I am keeping the rest of each check the same. The statistics pie still expects 称职 at index 1 with a count of 1. The picker row still expects tv_level_name to read 称职. The vote that decides those values is the one cast in the democratic appraisal that shares the form, so only the person changes, not the outcome. I am also updating the comment in the rectification test that says who gets voted 称职, so it does not describe the old person.

The carried-out list behaves differently. The test taps a row in the second page of vp_viewPager and currently finds it by "深入基层调研不够  每月到基层调研两次", which is the problem followed by the measure. The row should lead with the person the measure concerns, giving "李华（组织委员）  每月到基层调研两次" with the same two-space separator. Whatever builds that row text, probably an adapter or the fake server's response, needs a look. The matcher has to be the full string because findText probably matches the exact text.

The more delicate part is the tracking flow. After opening the conditions screen and paging to index 4, the test taps "整改项目：1". It then waits for getNextStartedActivity, expecting the screen the app opens once the server confirms the measures passed. The old comment assumed the next started intent would be that one. However, shadowOf(conditions) can already hold starts queued earlier in the flow, such as a login's main screen. If one of those is still pending, waitFor returns it immediately and the test builds the wrong activity, and the check for "待审核" then fails or passes by accident. I could filter the intent by target class, but that ties the test to a class name it otherwise reaches only through TestApp.activityClass. Instead I drain the queue before tapping: while getNextStartedActivity is non-null, call idle() so pending work settles. Once the queue is empty, the first start after the tap is the one the server answer triggers. I will replace the stale comment with a short note on the loop saying why it is there.

One edge case: idle() inside the loop may let something else start, so the loop keeps going until nothing is left rather than popping once. If the tap's own start happened synchronously, draining beforehand would still be correct, because the draining happens before the tap. The wait afterwards stays as it is, so a slow server answer is still covered.

The tests should pin down that the shared form names 李华（组织委员） everywhere, that the level and vote counts are unchanged, that the carried-out row reads the person followed by the measure, and that the 整改项目 tap opens a screen listing the measure as 待审核.